The logging helper in the serviceverifykit logging package is referred to as `Logger2` everywhere. The suffix is unclear and reads like a leftover, so people reading the certificate and verification code have to wonder whether a second logger exists and which one to use. We want the logging entry point to be named plainly `Logger`, used consistently by the certificate utilities and the service verifier. Every log call should behave exactly as before: same tags, same messages, same severity, same exception arguments. Only the name under which the logger is reached should change.

Today the certificate utility imports `com.huawei.appgallery.serviceverifykit.util.logging.Logger2` and reaches it through the singleton `Logger2.INSTANCE`. It calls `error` with a tag and a message on many failure paths: a certificate resource that is missing, IO failures while reading, `CertificateException` during generation, failure to close the input stream, a null leaf, a leaf outside its validity period, chain verification exceptions, entries that fail to parse, and JSON errors. It calls `warn` for empty or null inputs to signature verification and to `toCertificates`. In the signature verification catch block it uses a three-argument `error` that also takes the exception. The service verifier does the same through `Logger2.INSTANCE.log`, in two- and three-argument forms.

The problem is only the name. `Logger2` suggests there is a first `Logger` that this one replaces or sits beside. That makes call sites confusing and invites someone to pick the wrong class later. I want the logging package to expose the type as `Logger`. Probably this means renaming the class itself in the logging package, and I still need to confirm that no other class called `Logger` exists there that would clash. Once the type is renamed, each consumer has to update its import and every `INSTANCE` reference.

I could leave a deprecated `Logger2` alias that delegates to `Logger`. That would let callers move over gradually. But the users appear to be a handful of classes inside this kit, and two parallel names are exactly the confusion I am trying to remove. So I will do a straight rename and update all call sites at once. Switching to a static facade or a platform logger directly would also change behaviour and the call shapes, which goes beyond what is needed.

In this file I need to keep every call identical apart from the receiver. The `error(tag, msg)`, `warn(tag, msg)` and `error(tag, msg, e)` overloads must still exist on the renamed type with the same signatures. Otherwise the three-argument call in the signature verification catch block would stop compiling or bind to a different overload. The messages come from `StringDecoder.decode("").intern()`, sometimes with `e.getMessage()` appended, and I will leave those expressions untouched. The same applies to the `closeErrorMessage` variable and the tag locals. In the service verifier, the `log` overloads with and without a throwable must likewise carry over unchanged.

Beyond these two classes, other files in the kit probably still reference `Logger2`. I will search the whole project, including any tests or build and keep rules that name the class by its fully qualified name, and update them too. Any stale reference will surface as a compile error, which is a helpful check, but rules files and reflection-style string references will not fail at compile time, so I need to look at those by hand.

A test should pin down that the renamed `Logger.INSTANCE` is a usable singleton and that its `error`, `warn` and `log` overloads accept the same arguments as before. It should also show that the certificate paths still log on failure. For example, a null leaf passed to chain verification should still return false, and an empty or null signature input should still return false with a warning. Beyond that, the project building cleanly with no remaining `Logger2` references is the main acceptance criterion.